The Robolectric test classes each carry their own copies of the same small helpers. These cover calling the fake server over HTTP, finding the fragment in the home screen's frame, picking a drawer entry, reading or typing text in a view by id, getting a list row, and searching a view tree for a shown text. The copies differ slightly, and each class repeats the long casts and imports. Tests should be able to use one shared, consistent set of these helpers from the common base class. New tests should then be shorter to write and stay in step when the helpers change.

Right now `AppTestBase` only knows how to start activities, follow intents and idle. Everything finer is done in each subclass or test. `MenuTestBase` opens an `HttpURLConnection` to `server.getPort()` in `closeOrdering` and asserts 200. It also has its own `text(View, int)` and a recursive `shown` that walks visible views looking for a `TextView` with exact text. `CheckoutTest` casts to `NavigationView` to trigger drawer items and casts to `TextView` inline to read labels. `MyProfileTest` leans on an `ask(...)` and a `row(View, int)` that probably live in `AccountTestBase`, and it still types with a raw `EditText` cast. The same few operations are written three or four ways.

I will move one version of each into `AppTestBase` as protected helpers. For the server I want `askServer(pathAndQuery)` as a GET and an overload taking a form body that posts it url-encoded, as the admin page or another device would. It asserts a 200 response and returns the body as UTF-8. Any `IOException` is rethrown as an `AssertionError`, so callers such as `closeOrdering` no longer need `throws IOException`. The caller gives the full path, including `/index.php?` or `/admin/index.php?`, rather than just a tag string. That way one helper covers both endpoints, and the `MyProfileTest` call site changes to match.

For views, I'll add `fragmentInFrame` for the fragment at `R.id.frame`, `drawerOf`, `headerOf` and `openDrawerItem` for the drawer, and `text` and `type` in two forms each. One form takes a parent view. The other takes an activity and goes through its decor view, so both work whether a test holds a fragment's view or a whole screen. `row(RecyclerView, int)` idles until `findViewHolderForAdapterPosition` yields a holder and returns its item view. That means callers now pass the actual `RecyclerView` (e.g. `rv_address_list`) instead of a container. `MenuTestBase`'s `row(String)` has a different signature, so it can stay.

For the tree search, I'll split the walk from the match. `viewsBelow(root, shownOnly)` returns the root and its descendants in pre-order. When `shownOnly` is set, a non-visible view cuts off its whole subtree, and an invisible root gives an empty list. `viewWithText` returns the first `TextView` in that order whose text equals the string, or null. I need to check this matches the old `shown` exactly. That code returned null for an invisible root, tested the root before its children, and recursed depth-first in child order, so `shown` can simply delegate with `shownOnly` true. Building a full list is a little wasteful compared with stopping early, but these trees are small and the list is reusable for other checks.

Once the base has these, I have to remove the duplicates and now-unused imports from the subclasses. That means `text` and the hand-rolled HTTP code in `MenuTestBase`, the `NavigationView`, `ViewGroup` and `java.net` imports in `CheckoutTest`, and the `TextView` and `NavigationView` imports in `MyProfileTest`. Any `ask`/`row` left in the account base needs a look, so that it is removed or at least doesn't clash. `current()` in `MenuTestBase` becomes a call to `fragmentInFrame(home)`.

The checks are the existing tests, which must keep passing with the same assertions. The address-list text, the order number, the change-amount label, the drawer pick leading to the shipping-method flow, and the closed-ordering menu tests all exercise the new helpers. The seeded-address edit test confirms that `askServer` with a GET actually stores data on the server.